Comment markup pop-ups, which are sized from the pages container, come out at the wrong size. The container size they read reflects the activity's outer layout rather than the area the book pages are drawn in. Pop-ups should follow the real pages area.

Right now PlayerActivity adds a layout-change listener to the custom_layout view during setup. On every layout it writes that view's width and height into SDKManager through setmContainerWidth and setmContainerHeight. The comments markup sizes its pop-ups from those values. Fixed pages probably also set this size when they draw, so the activity listener can overwrite a correct value with the outer layout's size. That outer size probably differs from where the pages actually sit. The fix belongs with the view that owns the pages, which is the renderer fragment's own view.

So I am moving the listener out of PlayerActivity and into RendererFragment.onViewCreated, attached to the fragment's root view. It is registered before attachFixedPager runs and whether or not the book is reflowable, so both layouts report the same area. I could instead point the activity listener at a different view id. That would keep the size tied to the activity's view hierarchy and away from the fragment that hosts the pages, so I prefer the fragment. Because the listener fires on every layout pass, it also catches rotation and resizing. If the fragment view is recreated, the listener is registered again on the new view.

A test should check that after layout the SDKManager width and height equal the renderer view's size. It should check that they update after a rotation, and that a comment pop-up takes its size from them.